Several tests for the file manager screen check more than their names promise, and they repeat checks that other tests already make. The search test also checks the sort spinner, which has its own test, sixSortOrdersKeepFoldersFirst. The copy test goes on to paste. The batch-bar test has to create and refresh an extra file just to try the close button. The up-arrow test also checks that the screen finishes. Each test should cover one clear behaviour, with a name that says what it is, so that a failure points straight at the cause.

Right now searchFiltersSortSpinnerOrdersAndViewTypeToggles creates a "lib" folder. It filters by " AP", then clears the search, selects spinner index 1 and expects folder-first order, then toggles the grid. longPressSelectsAndTheBatchBarCopies copies two files, then opens a "dest" folder and pastes into it. batchBarCutsDeletesAfterConfirmingAndCloses cuts and deletes first. After that it writes c.txt, presses refresh, long-presses it and only then tries batchCloseButton. toolbarUpArrowGoesUpThenFinishes clicks the up arrow twice: once to reach root, once to finish.

Sort order already has its own test, sixSortOrdersKeepFoldersFirst, so the spinner part of the search test adds nothing. I will drop it, along with the "lib" folder that only served it, and rename the test searchFiltersAndViewTypeToggles. Its comment will point to where sorting is covered. The copy test should end once the batch bar has done its job. That means selection mode is off and the paste status reads "2 item(s) ready to Copy". Pasting is a separate behaviour. I think a paste test exists elsewhere in the suite, but I still need to check that before I cut this part. If there isn't one, the paste check should move into its own test rather than disappear.

In the batch-bar test the extra file and refresh exist only because close was tried last, after everything had been deleted. If I try close first on a.txt, the two starting files are enough. I long-press, click close, and check that selection mode is off and batchToolbar is GONE. Then the same long-press leads into the cut and delete steps. The test name and comment will follow that order: close, then cut, then delete after confirming. I need to make sure close really clears the selection. Otherwise the second long-press would add to the old selection instead of starting a new one.

The up-arrow test's comment says the arrow does the same as back. A single click that lands on root shows that. Finishing from root is back-button behaviour and probably has its own test, though I still need to confirm it. So I will make one click, with the button found inline, and rename the test toolbarUpArrowGoesBack.

Some listeners change alongside this. After a batch delete, LoadUrlListener now relists by calling refreshButton.performClick() instead of picking between bookmarks, recent and currentDir itself. FileMenuItemListener's rename does the same after a successful rename. The rename check also no longer returns early when the name is unchanged. I should check what the dialog does in that case, because the target will already exist. Unused fields are also removed from DialogDismissListener, SpinnerSelectRunnable and FolderEntry. Their constructors keep their parameters, so no caller has to change.

The tests should still pin down the important results. The delete step should still show root empty and pasteBar GONE once the relisting goes through refresh. The close step should show selection mode off and the toolbar hidden. The copy step should show the exact paste status text. The search step should show that only "app.js" matches and that the grid has a span count of 3.